In CirclePictrueView, the constant used to size each picture cell is named `imageSpacing`, but it is really the number of cells per row, used as a divisor. The misleading name confuses readers. The field should be renamed so it describes what it does, without changing layout behavior.

Right now `imageSpacing` is 4. `itemLayoutParams` uses it as the divisor for both width and height: (screen width − 150) / imageSpacing. That shared LayoutParams sizes every cell and the add button. The doc comment even has to explain that "imageSpacing (4) is used as the divisor". The value has nothing to do with spacing; it sets how many square cells fit across the available width. I'll rename it to `cellsPerRow` and make the comment plain. I'm choosing a rename over adding a separate spacing value, because nothing in the visible code applies spacing, and adding one would change the computed size.

The value stays 4, and the formula and the 232px example for a 1080px screen stay the same, so rendering should be identical. `columnCount` (9) sits next to it and is also unclear, but I'm leaving it alone. Other references to `imageSpacing` elsewhere in the file still need a search so the rename compiles. A test could check that the cell size still equals (screenWidth − 150) / 4.